The grid adapter that pairs menu titles with icons uses names that say nothing about what they hold. The list of image resource IDs is called `wfImg`, and the view holder local in `getView` is called `view`. That second name is easy to mix up with the real `View` objects in the same method, such as `convertView`. Readers have to trace the code to learn what each one is. The wanted outcome is descriptive names for the image-ID list, the matching constructor parameter and the holder variable, with no change in behaviour. This matches the same tidy-up going on in the fragments and dialogs that feed these adapters.

Today `UserGridViewAdapter` takes an activity, a list of titles and a list of integer resource IDs named `wfImg`. `getCount` returns `titles.size()`. `getView` inflates `R.layout.crow` when no recycled row exists, looks up the `tb` text view and the `iv` image view, stores them in a `ViewHolder` and sets it as the row's tag. It then sets the title text and the image resource from the two lists at the same position. The holder is stored in a local called `view`, which reads as if it were an Android `View`. That is confusing in a method that already juggles `convertView` and `viewGroup`. `wfImg` gives no hint that it holds drawable or mipmap IDs.

I rename the field and the constructor parameter to `imageIds` and the local to `viewHolder`. The comment in `getCount` names the list, so I update it to match and keep it accurate. `MenuFragment` is getting the same treatment, with its `wf_img` becoming `menuImages`, so the naming stays consistent across the fragments. I keep this a pure rename. The constructor's order and types do not change, so callers that pass lists by position are unaffected, though I still need to check that nothing refers to the field by its old name. Several oddities stay as they are: the self-assignment that leaves `labels` null, the inflate without a parent, and the count coming only from `titles`. Fixing them would change behaviour and belongs in separate work.

This adds no new logic, so there is nothing new to test. The build succeeding is the main check. A simple adapter test should confirm that `getView` still binds the title and image at each position, and that a recycled `convertView` reuses its tagged holder instead of calling `findViewById` again.